The comparison and ordering-check logic in DataRecord, and the two buffer-reading routines that skip ahead before parsing, use cryptic local names like h1, i1, i2, l1, l2, s1 and s2. The same short name even means different things in different methods: s1 is an unsigned secondary value in one place and a byte-skip count in another. This makes the signed-versus-unsigned handling hard to review and easy to misread. Please give these locals names that say what they hold, without changing any behaviour, return values or exceptions.

Right now compareTo casts its argument to a DataRecord held in h1. It builds i1 and i2 from the two records' type bytes masked with 0xff, then l1 and l2 from the values masked to 32 unsigned bits, then s1 and s2 from the secondaries masked the same way. It returns 1 or -1 at the first field that differs and 0 if all three match. checkOrder repeats the cast into h1 and the i1/i2 type extraction. It then switches on the current record's type and returns 125 when the other record's type is not the expected successor. The two reading methods wrap a buffer in a DataInputStream, skip a fixed number of bytes, and throw EkmException with code 80 if the count in s1 does not match.

The trouble is only readability. "h1" suggests the first of a pair when it is really the other record, and "this" is the first. The numeric suffixes don't say which side each value belongs to. Someone checking the unsigned masking has to keep that mapping in their head. Reusing s1 for a secondary field in one method and a skip count in another adds to the confusion.

I'll rename by role and side. The cast argument becomes other. The pairs become thisType/otherType, thisValue/otherValue and thisSecondary/otherSecondary. The skip result becomes skipped. I considered tidying further: dropping the try/catch that only rethrows ClassCastException, replacing the boxed new Integer/new Long with primitives, or collapsing the comparisons. Those are reasonable, but they change the shape of the code. I'd rather keep this a pure rename so it can be checked by reading alone, and leave those ideas for a separate change.

A rename still has a few spots to read carefully. In checkOrder, otherType is compared with == against int literals, which unboxes, so the rename keeps that exactly as it is. The casts (byte) otherType.intValue() against TYPE_NEG7 and TYPE_NEG6 must keep the same receiver. Every reference in the switch arms has to move to the new name with nothing left behind. Since the old and new names differ completely, the compiler will flag any missed use. I also see that thisType is masked to 0..255 while one switch arm is labelled -7. That is a behavioural question outside a rename, so I'm noting it for its own review and not touching it.

Nothing else needs to change. These are all method locals, so no fields, signatures or callers are affected. The messages, the strings[2] argument, className, methodName and the byte code 80 in the EkmException throws stay as they are. The rest of the file, including how the skip amount is computed, needs no edits.

Any existing tests should pass unchanged. If coverage is thin, the useful tests are behavioural. compareTo should order a type byte above 0x7f after smaller positive types, and treat values and secondaries with the high bit set as large unsigned numbers. It should return 0 for identical records. checkOrder should return 125 for an out-of-sequence successor and reach the break for a valid one. The reading methods should throw EkmException when the buffer is too short for the skip.